The compose tests are unreliable. The back-press test checks that the render job is paused straight after the press, but the worker may still be finishing its current frame, so the check sometimes fails. Also, a purchase made in one test carries into later tests. Each test should be stable and start from a clean store.

Right after `onBackPressed`, the test reads `getState()` from the controller and expects 3. The press asks the job to pause and also brings up the stop-encoding dialog. The worker thread takes that request after it finishes the frame it is making, so the job can still report 2 when the assertion runs. That is a race, not a product bug. Making the back press block the UI thread until the worker stops would change real behaviour to suit a test. Instead I'll poll while the state is 2, sleeping briefly, with a 30-second deadline. I'll reuse the `end` variable the test already keeps.

If the job never leaves 2, the loop gives up at the deadline and the existing assertion fails clearly. If it moves to some state other than 3, the assertion also catches it. The test should still pin down that the job ends up at 3 and that the stop-encoding dialog shows its title.

Separately, `buyPrimary` marks `SkuConstants.primarySku` as owned in `BillingClient`, and nothing resets it. I'll add an `@After` hook that sets it back to not owned, so each test starts from the same store state.